Robolectric tests create a new application for each test, but Glide keeps its singleton, which is bound to an earlier test's app, in a static. Image loading in later tests can then use a stale context and state. Each test should start with a fresh Glide, as a new process would.

The test application already resets several things that outlive a test in statics: WorkManager, JobIntentService's state, the preference holders and the database client. It clears some of them by reflection, then calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize before super.onCreate(). Glide is not on that list. Its singleton is probably built on first use from whichever application context exists at that moment, so later tests get an instance tied to a dead app. That instance also carries that test's caches and request managers.

Glide.tearDown() is the library's own way to drop the singleton, so I'd call it here rather than reach into its fields by reflection. It belongs next to the other resets, before super.onCreate(), in case MyApplication touches Glide at startup. The class comment also needs Glide added to the list of things restarted. A test should show that two tests in a row each get a Glide bound to their own application.